The relation-path code is hard to read because of meaningless local and parameter names, such as single letters and numbered suffixes like pathPartsFinal2. Readers can't tell what each value holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

In RelationPathRunnable's branch for views not opened from contacts, pathParts is copied into a final local so the lambda posted to AppExecutors' mainExecutor can capture it. That local is named pathPartsFinal2. The trailing "2" suggests a sibling exists, but in this branch it only means "the final copy of pathParts". I'll rename it to pathPartsFinal and use that name inside the lambda passed to relationView.updateRelationPathView. I probably need to check the earlier branch of the same method for a local already called pathPartsFinal. If one is in scope there, the new name would clash and fail to compile, and I'd pick another name.

This is purely cosmetic. The lambda still runs on the main executor with the same table, layout and list, so no new test is needed. A clean build, plus the existing tests if there are any, should be enough. The same naming cleanup goes in the neighbouring classes, for example the constructor parameters and the contact path part in RelationPathLoader.